Uni course category results can come back as no list at all, for example from the repository call for a category. The per-tab course cache cannot hold such a result, so the absence is lost. The cache should record a missing list alongside the status, just as it records a real one.

JDCourseUniData keeps a lazily created map from tab key (nullable, so a null tab and a null key share one entry) to a pair of status and course list. setCacheCourse overwrites that entry. Today both the map's value type and the courses parameter require a non-null list. Meanwhile listUniCourseCategoryApi and RefreshPageThematicPragmatic's invoke now return a nullable list straight from repository.listUniCourseCategory. That means a missing result has nowhere to go in the cache. Callers would have to invent an empty list, which makes "nothing returned" look the same as "returned nothing".

I widen the second element of the pair to a nullable list in three places: the caches field, the map getCaches creates, and the setCacheCourse parameter. Keeping the null is more honest than coercing it at every call site. The likely cost is that readers of the cache must now handle a null list. I still need to check the getter side and the adapter code that consumes these entries. A test should store a null list for a tab and read back the same status with a null list. It should also confirm that a later write for the same key overwrites the entry.